The image stack controller gives no single notice when its image history changes. A screen that shows the stack, or that keeps state from it, cannot easily tell that an image was pushed, undone or redone. It also has no chance to act on the undone images before a new push throws them away. Both notices are wanted, so that callers can keep their own views and state in step with the stack.

Right now the push path clears `trash` and then calls `notifyTopImageChanged(true)`. Undo moves the top of `images` onto `trash` and redo moves it back, and each of them notifies the top image too. The only hooks are `onTopImageChangedListener` and the undo/redo callbacks. None of these fires for every change to the history. Nothing runs at the moment a push drops the redo entries either, so by the time any listener fires the trash is already empty.

I'll add two public Kotlin `Function0<Unit>` fields. This is a plain callback type a Kotlin caller can assign a lambda to. `onImagesChanged` fires after `notifyTopImageChanged` in push, undo and redo. `onTrashChanged` fires in push just before `trash.clear()`, and only when the trash is not empty, so the caller still sees the entries that are about to go. Both fields are null-checked, so callers that never set them behave as before. Undo and redo that return early, probably because their stack is empty, fire nothing. Callers in other files still need to be wired up. Tests should pin down that the order is trash notice, then clear, then images notice. They should also check that a push with an empty trash does not fire `onTrashChanged`.